Several list screen tests repeat the same two steps: pull the list to refresh, then assert that its first row is gone. Each copy is a bare assertNull with no message, and each test file keeps its own version. When one fails, nothing says what broke. I want one shared, clearly named check with a readable failure message that every list test uses.

Today each test, including this one in LifeServiceActivityTest, calls ListSupport.pullToRefresh on the SwipeRefreshLayout. It then checks that findViewHolderForAdapterPosition(0) returns null. That proves the adapter was told of the clear at once, so no old row is left to scroll or tap. PostListFragmentsTest even has its own private pull helper for this. The pattern is copied across the message, community news, integral, send-list, group and post-list tests. A failure reads only "expected null, but was:" and the holder still shown.

I'll put a single helper next to pullToRefresh in ListSupport. It does the pull and then asserts with a message about the adapter being told of the cleared list. A helper that only pulls would still leave the assertion copied everywhere, so the check belongs inside it. Every call site then swaps its two lines for one call. The private pull method goes away, and the assertNull and pullToRefresh imports go wherever they are no longer used. Files that still pull elsewhere keep pullToRefresh. Nothing changes about what the tests check. The following steps, such as oldGoods(a) here and rows(list, 10) elsewhere, stay as they are.